Binding classes expose their full-invalidation method under the opaque name P(). Anyone reading a constructor, an override, or the dirty-flag comments can't tell it resets every binding. It should carry a descriptive name in SectionGroupBinding and every other binding class that overrides it.

In SectionGroupBinding, the constructor ends by calling P(). The override sets dirtyFlags to 2. executeBindings then tests flags & 3, so either bit 1 from setSectionGroup or bit 2 from this reset refreshes the title. The comments next to that test refer to the method as P(), which tells a reader nothing. The fix is a pure rename to invalidateAll(), covering the declaration, the constructor call and both comment mentions. The body and the assigned value stay the same.

P() is an override, so I can't rename it in this one class alone. The base declaration and every subclass have to move together, or the @Override annotations stop compiling. That includes Ct5Binding and the toolbar-holding binding, which forward the call to an included binding as well. I still need to search for external callers of P(). A test should confirm that after construction the first executeBindings pass still sets the title, including when the section group is null.